The gradient picker is out of step with the rest of the app. The other screens now share one JSON parsing helper and one base-URL lookup, but this fragment still calls the older names for both. It needs to use the shared ones so it keeps building and behaves the same as its sibling screens. Gradients should still load from the network or the cache, and taps should resolve their URLs as before.

Right now GradientFragment parses gradient data in two places. One is the response callback, which also saves the string with putMainPrefsString. The other is the cached path, which is taken when it does not call fetchGradients. Both parse the string with new JsonParser().parseList and an anonymous TypeToken for List<BackgroundItem>, then cast the result to ArrayList<BackgroundItem>. When the grid is set up, the base URL comes from FestivalUtils.decryptBaseUrl and is captured for the touch listener. Other screens, such as HomeFragment, now parse through JsonParser.fromJson, and the base URL is read through FestivalUtils.getBaseUrl. I'm moving this fragment onto those calls. That keeps the parsing behaviour in one place and avoids keeping a second entry point alive just for this screen.

I'm keeping the TypeToken and the ArrayList cast as they are. This probably works because Gson produces an ArrayList for a List type, but the cast is worth checking. The check for a null or empty list before setupRecycler stays. The base URL is still resolved once and captured.

A test should feed a cached JSON string and a network response and check that both give the same gradients. An empty array should show the error view. The URLs built for taps should use the expected base.